The directory picker for choosing an installation directory has two problems. It treats "Select installation directory" as the folder to open in rather than showing it as the dialog title. It also applies whatever is highlighted even when the user cancels or closes the dialog. The title should read correctly, and cancelling should leave the current choice unchanged.

Right now the action handler builds the chooser with new JFileChooser("Select installation directory"). The existing comment already admits that this string is taken as the starting directory path, not a title, so the intended title never appears. The handler then calls showSaveDialog(this) and ignores its result. After that it reads getSelectedFile() unconditionally. Because setSelectedFile(targetFile) was called beforehand, a cancel or a window close can still hand back a file, and that file flows into the rest of the handler.

The fix is to use the no-argument constructor and set the text with setDialogTitle. I then compare showSaveDialog's return value against JFileChooser.APPROVE_OPTION and return early otherwise. Checking only for a null selected file is not enough: the later "no selected file" branch would not catch a cancel, because the preselected target is still there. The setCurrentDirectory call based on the static lastSelectedFile stays before the dialog and is not affected. A test should confirm that the title reads as intended, that cancel and close leave the target and lastSelectedFile unchanged, and that approving still applies the pick.